The brainstorm training currently skips every word-puzzle step without showing anything. It quietly moves on to the next step, so users never get the puzzle exercise during a brainstorm. The regular word training has the same gap: choosing the puzzle training just closes the screen. I want the puzzle mechanic to be playable in both places. The user sees the translation, picks the word's letters in order, and the built word is scored as passed or failed like the other mechanics. This makes brainstorm sessions complete again.

Today `BrainstormTrainingActivity.mechanicFragment` returns a nullable `Fragment`. For `WordTraining.Type.PUZZLE` it returns null, and `showStep` handles that by posting `flowController.next()` on `binding.root`. It uses a post because the controller counts a step only once its emission returns. So every puzzle step is passed over without showing anything. The cause is simply that no screen exists for the puzzle mechanic. The null path is a workaround for that missing screen, and the fix is to provide a real one.

With a new `PuzzleTrainingFragment`, built on `BaseTrainingMechanicsFragment` with its own view model, the PUZZLE branch can return `PuzzleTrainingFragment.newInstance(step.wordId)`. Every branch then yields a fragment, so `mechanicFragment` can return a non-null `Fragment`. `showStep` becomes a plain `showFragment` call, and the posted `next()` goes away. I would rather drop the nullable return and the skip than keep them for some future unsupported type. The `when` over the enum stays exhaustive, so if a type is added later, the compiler flags it instead of the flow silently skipping it. `NeoWordTrainingActivity` has the same problem: its `else -> null` leads to `closeTraining()`. It gets the same treatment, with explicit `WORD_CARD` and `PUZZLE` branches and no `else`.

The edge case to watch is the result timing. The fragment reports its result only after the word is fully built, with a short delay so the built word stays visible. The brainstorm flow advances only through that result path now, so a puzzle step must not hang if the word fails to load. The error action calls `setErrorResult()`, which probably covers that, but it needs a check. A test should pin down that a PUZZLE step shows the puzzle screen and does not auto-advance. It should also check that a word built with zero mistakes reports passed, any mistake reports failed, and a wrong letter does not consume a letter.